The purchase test, like the other earn-flow tests, drives the screen with programmatic calls. It sets the terms checkbox directly and calls performClick on views a user may not be able to see or reach. Its clicks should behave like a real user's taps, so that it fails when the flow would be blocked for a person.

Right now the purchase test opens the address picker and presses btn_next_buy with performClick. It agrees to the terms by casting cb_term to CheckBox and calling setChecked(true). Neither call checks that the view is shown, enabled or laid out. A hidden or disabled button still "works", and the terms box gets ticked without any click listener running. The test can therefore pass on a screen a user could not get through. The sibling earn tests (Aave, delegator, staking) have the same weakness. The shared TestWallet.tap helper they move to probably does the checks and the touch dispatch that a plain performClick skips.

I'll route rl_select_address, cb_term and btn_next_buy through TestWallet.tap and drop the now-unused CheckBox import. Tapping cb_term toggles it, so this assumes the box starts unchecked. The test should still confirm that the ramp intent starts after the main looper idles.